The shared button and title content in DashboardComposables have names that describe a layout role rather than what they render. The Cancel button in the reservation dialog, the "keep" button in the delete confirmation and the Cancel button in the notes dialog all use `subtitleLambda`, and the notes dialog's Save button uses `titleLambda`. A reader cannot tell what a dialog will show, and it is easy to pick the wrong label. Each of these should carry a name that says what it renders. What users see in these dialogs must not change.

In BookingScreens, the reservation editing dialog builds its dismiss button from `DashboardComposables.subtitleLambda`. The nested delete confirmation builds its "keep" button (`answers[0]`) from the same field. The notes dialog uses `titleLambda` for the save button and `subtitleLambda` for the cancel button. These names say nothing about the label text. The only way to know what a button shows is to open DashboardComposables. That makes mistakes likely, such as passing a title-looking lambda where a button label belongs.

The fix is to give these shared fields names that say what they render. `subtitleLambda` becomes a cancel dialog button content, `titleLambda` becomes a save button content, and other fields get names like close, send, join and dismiss. Every call site then points at the new names. Another way would be to inline a new `ButtonLabel("…", "…")` at each site, as some dialogs already do for "Usuń"/"Delete" and "Eksportuj .ics". That would repeat the bilingual strings in many places and build new lambdas instead of reusing cached ones. A third way would be to add well-named aliases and keep the old fields. SaveLabel and ComposableLambdas already alias `titleLambda` this way. Aliases would leave the misleading names available to new code, so I rename the fields at the source and point the aliases at the new names.

One subtlety: TeamDialogs uses a different field, `listItemLambda`, for its cancel button, which becomes `cancelButtonContent`. So there are probably two cancel-like contents that differ in some way. I keep them as separate fields and do not merge them until I have checked what each one renders. In BookingScreens, every site that used `subtitleLambda` moves to the dialog-specific cancel content, so its rendering stays as it is. The other arguments to `DialogButton` stay the same: the callback and the `true` enabled flag. The `AlertDialog` calls also stay the same.

Because these are static fields, every reference across the project has to move at once. That includes Flows, ComposeHelpers, ObjectScreens, TeamDialogs and the alias holders. The compiler will flag any reference I miss once the old names are gone. Nothing should change at runtime. A UI test can pin this down. It should check that the reservation dialog's dismiss button, the delete confirmation's keep button and the notes dialog's Save and Cancel buttons show the same localized labels as before, in both languages.